When fetching an article fails with an HTTP error such as 404 or 401, `getArticle` in `GuideKitRepository` is supposed to return a failed `Result`. A missing article should carry `ArticleNotFoundException` and a restricted one `RestrictedArticleException`. Instead, the error seems to escape the call as a thrown exception, so callers crash or see the raw HTTP failure. Expected failures should come back as a `Result`.

`getArticle` first returns a cached article when its locale matches. Otherwise it starts the article and attachment requests together, probably as `async` children, so they run concurrently. It then awaits them inside a try/catch that maps `HttpException` codes: 404 to `ArticleNotFoundException`, 401 to `RestrictedArticleException`, and other codes returned unchanged. The problem is that all of this runs inside `coroutineScope`. When an `async` child fails, that scope is cancelled and the child's exception is rethrown out of the scope, even if `await` is wrapped in try/catch. The catch may still run, but the `Result` it builds is lost and the exception escapes anyway. Switching to `supervisorScope` means a failing child does not cancel its parent. Its exception only surfaces at `await`, where the existing catch turns it into a `Result`.

One side effect needs a look. Under a supervisor, if one request fails, the other is not cancelled, and the scope waits for it before returning. That is probably acceptable, but the still-running request might need to be cancelled explicitly. The labelled returns must be renamed to `return@supervisorScope`. Tests should stub the article call to throw 404 and 401 `HttpException`s and assert a failed `Result` with the mapped exception, not a thrown one. They should also cover a failure in the attachments call.